The status switch in DownloadSuperviseDialog's progress restore compares the download record's status against bare numbers like 55981 and 64222. Nobody can tell which state each case handles, and the switch silently breaks if DownloadMan's status values ever change. The cases should refer to DownloadMan's named statuses and keep today's behaviour exactly.

When the dialog restores the bar from a stored downloadEntity, it switches on downloadEntity.status using raw integers. For 55981 it marks the bar Finished at 100 if the file on disk has length equal to contentLength. For 47789 and 64206 it shows a paused percentage if the file exists and contentLength is above 0. For 64222 it looks up the in-memory DownloadMan by key and works with its progress listeners. The comments make part of the intent fairly clear: finished and paused. The numbers themselves are opaque and duplicate values that DownloadMan presumably already defines.

I'll replace each literal with the matching DownloadMan constant: STATUS_FINISHED, STATUS_PAUSED, STATUS_FAILED, STATUS_RUNNING. I still need to confirm that those constants exist with exactly these values. I also need to confirm they are compile-time constants, since a Java case label requires that. A static final int initialised from a literal is enough. If any value differs, the branch logic would quietly move, so I check each one rather than trust the comments. Nothing else changes, and the branch bodies stay as they are. A test could store an entity with each status and assert the resulting bar state. That pins down that finished, paused, failed and running still take the same branches.